The user center code resolves its string resources through a usercenter-specific holder, while the same string IDs are wanted from the shared configure module's string holder. The invite-sharing click handler and related screens should take their share text and titles from that shared source, with unchanged behavior.

Today ShareInviteListener builds the share body with activity.getString(UserCenterStrings.usercenter_share_content, activity.shareUrl) and the chooser title with UserCenterStrings.usercenter_share_title. Before that, it falls back to "http://share.example" when the share URL is missing. The intent setup stays as it is: a SEND intent with type text/plain, the activity title as subject, the formatted content as text, and FLAG_ACTIVITY_NEW_TASK on the wrapped intent. The goal is to resolve strings through com.lansavik.module.configure.Strings instead of the usercenter holder, so this file only needs its import and its two references changed. Keeping the field names identical means the calls read the same.

The same swap runs across RegisterActivity, LoginActivityNew, AbsUserCenterActivity and ReportResponseHandler, and probably other callers too, so I do this as a uniform import replacement rather than adding an alias. Strings must define usercenter_share_content with a format placeholder for the URL, plus usercenter_share_title. That needs a check. A test should confirm the chooser shows the same title and that the shared text still contains the URL.